Click tracking on the collect (favorites) screen reports vague, generic page-record identifiers. The clear-all button, taps on collected albums, and taps on the highlight/element list all report under names that do not say which action happened. Each of these clicks should report its own identifier so collect-screen analytics can tell the actions apart, matching how the other screens' records are being renamed.

In CollectActivity, onClick for delAllButton calls pageOnclickRecord with PageRecordConstant.Companion.getByName(). The adapter click handler uses getName() for CollectResAdapter album taps and getPage() for CollectElementAdapter taps. Those accessors read as generic fields rather than collect-specific actions, so the reported records probably can't be told apart from other screens, or from each other. I'll switch to collect-specific accessors: getCollectClear for the clear button, getCollectList for album taps, and getCollectHighlight for the element adapter. This follows the naming being used in the history screen (getHistoryList, getHistoryHighlight). The PageRecordConstant companion still needs a look to be sure these accessors exist with the intended values.

Control flow stays as it is. The position argument stays 0 here, unlike the history screen which passes the index. That is worth considering, but it is out of scope. In the album branch, the record call sits inside the bounds and null check, while AlbumDetailsActivity.start runs outside it. I'm not changing that. A test should check that each of the three clicks reports its own distinct record identifier.